TopCity relies on helpers from the tl package, whose class name l_2 and methods f and a say nothing about what they do. That makes the null check and the equality check hard to read. The class should use the standard Kotlin runtime helpers for these checks, with the same behavior, in line with the other model classes.

Right now TopCity imports tl.l_2. Its constructor calls l_2.f(city, "city") to reject a null city. Its equals calls l_2.a(this.city, topCity.city) and then compares countCity. Judging from the names and arguments, these are probably a parameter null check and a null-tolerant equality test. The terse names hide that, and they tie this file to a helper package that the surrounding classes are moving off. The plan is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what AnalyticRequest, Resource and the other classes are moving to. I'm not inlining Objects.equals or a manual null throw because I want one consistent idiom across files.

Behavior should not change. The parameter name "city" stays as the check's message. equals still requires both city and countCity to match. A test should confirm three things: a null city is rejected in the constructor, two equal TopCity instances compare equal, and a difference in either field makes them unequal. I still need to check whether anything else in the project uses tl.l_2.